When FristAidDetailActivity is recreated, for example after a rotation or after the process is killed and restored, it loses which first-aid class it was showing. The class id and class name should come back after recreation, so the detail screen reloads the same entry and shows the same title.

On first launch, onCreate reads classId and className from the intent extras. On recreation it only calls Bundles.restoreInstanceState, and onSaveInstanceState only calls super.onSaveInstanceState and Bundles.saveInstanceState. The title is set after the restore step, and the loading probably depends on classId. So if that helper does not actually carry these two fields, recreation gives 0 and null. What it persists still needs a look, but the same gap shows up in several other activities and fragments. The fix is to write classId and className into the bundle myself under "class_id" and "class_name", and read them back with a default of 0 for the id.

I am keeping the Bundles calls instead of replacing them, so anything else they handle is not disturbed. I could re-read the intent on every create, the way HospitalperiheryActivity now does. I prefer explicit saved state here so this screen matches the other first-aid screens. A test should recreate the activity and check that the id and title survive.